When a queued video upload's draft has gone missing, the upload service breaks down and the queued uploads behind it never go through. Separately, clips recorded without a song end up with no music at all instead of keeping their own original sound. A missing draft should fail only its own task, with the queue continuing. Songless clips should upload with their original sound.

Right now init sets mMusic from the first upload video's song_data. When a clip has no song that value is null, even though the clip is meant to keep its own sound. I'll fall back to an empty Music when song_data is null. That way downstream code gets an object that stands for the original sound, instead of null checks spread everywhere. mMusic stays null only when there are no videos. In the worker loop, encodeVideo runs straight after init. If the draft is gone, it throws, and that exception escapes the loop.

I'll catch the exception there, log it, and fail the task the same way the no-network branch does, by calling doUploadResult. I'll post that call through mHandler rather than making it inline, so its signal lands after the await that follows. The finally block also unlocks unconditionally. But lockInterruptibly can throw without holding the lock when onDestroy interrupts first, so I'll unlock only if isHeldByCurrentThread. A test should queue an upload whose draft is missing ahead of a real one that has no song data, and check that the real one still uploads with the original-sound song name.